When building a bank, the tool accepts WAV, AIF and AIFF samples (in upper or lower case) when they are picked, but only files ending in lowercase ".wav" are actually converted. A slot holding an .aif, .aiff or uppercase .WAV file silently keeps the factory data, and the console gives no "Processing sample" line for it. That misleads users into thinking their sample is in the bank. Every slot holding a file the tool accepts should be converted and logged in all three tiers.

In buildTheBank there are three loops: the first slots, the second slots, and the last tier of slots 48..55. Each skips empty paths, then converts only when checkFileExtension(samplePath[slot], "wav") is true. The extension check is probably case-sensitive, since checkValidFile lists "aiff" and "AIFF" separately. So the build gate is narrower than the acceptance gate in checkValidFile, which allows wav, aif and aiff in any letter case. Its own comment says other types keep factory data without a log line. That mismatch is the bug: the user is allowed to choose a file that the build then ignores.

The simplest fix is to make all three tiers use checkValidFile as their gate. That way there is one definition of "supported" and it cannot drift again. I don't want to copy the extension list into each loop. I'll also update the comment in checkValidFile so it says the build converts the same types. One thing still needs a look: whether convert really decodes AIFF and uppercase-extension files correctly, byte order included. If it only handles WAV headers, widening the gate would write garbage instead of leaving factory data. I'll also set the platform constant to LINUX for this build. That is a settings value, separate from the fix.

A test should check a few cases in each of the three tiers. A slot with .wav, .WAV, .aif and .aiff is processed and logs "Processing sample N". A slot with an unsupported extension is still skipped. An empty path is still skipped. It should also check that the bytes written for an AIFF slot match those for the same audio supplied as WAV.